The tests for the notifier factory bean name their local variables `notFactory` and `not`. In a test full of `assertNotNull` calls, these abbreviations read like the word "not" and make the assertions hard to follow at a glance. The variables should get clear, descriptive names so the tests read naturally, with no change to what the tests check.

In `checkCtor`, the test builds a `NotifierFactoryBean` from the `serverConfig` bean and stores it in `notFactory`. It checks that the factory is a singleton with object type `Notifier`, then gets a `Notifier` into a variable called `not` and asserts its application id is "Test". `checkFactory` fetches the `notifier` bean from the context into another variable named `not`. Lines like `Assert.assertNotNull(not)` look like a negation, which makes readers stop and parse them twice. That is the whole problem: the code is correct but misleading.

I'm renaming `notFactory` to `notifierFactory` and `not` to `notifier` in both methods. These match the types and the bean id "notifier" already used in the XML lookup. I'm not touching assertions, expected values or comments, so test behaviour and coverage stay exactly as they are. The variables are method-local, so nothing outside these two test methods depends on the names and no other file needs to change. The only check needed is that the tests still compile and pass unchanged.